Every integration test class that needs the embedded web application server repeats the same start and stop code, and a few tests do it inline with try/finally. Test classes should instead declare their server, with its configuration files, once, and have its lifecycle handled for them.

Today, classes such as ExamplePagesTest keep a private static WebAppServer that a @BeforeClass method creates (creating it starts it) and an @AfterClass method stops. DirectDeliveryTest and ProductionStageTest instead build a server inside the test method and stop it in a finally block. The pattern is repeated class after class, with only the configuration paths changing: none, testapp.xml, template.xml, deny-ajax-js.xml, production-web.xml. I want each class to declare one public static field annotated @ClassRule, with the paths passed to the constructor.

A shared base class with @BeforeClass does not work well because each class needs different constructor arguments, while a rule takes them directly. This changes how WebAppServer behaves. The field initializer runs when the class loads, so the constructor should probably only store the paths. The server should start in the rule's before step and stop in its after step, likely by extending ExternalResource. I still need to check what happens if startup fails partway, because the after step may not run then, so a half-started server has to clean up after itself. Every class that uses the server changes in the same way. The tests should still pass, and the server has to be stopped after each class, so that classes needing their own configuration, like the production stage, get a fresh server.